The sign-up wizard test (B4) stops as soon as the business profile page opens, so the rest of the wizard has no coverage. That part includes entering a carrier's MC number, confirming the looked-up carrier, the verification invitation, choosing a trailer and picking the pickup location. The test should carry on from there to the end. A seeded carrier's MC number is looked up, confirmed and saved as verified. A trailer is chosen. The device's location is allowed and then used. The wizard closes with a successful result. This matters because a break anywhere after the business profile page would currently go unnoticed.

The onboarding test now drives the register page, the mailed verification code and the carrier-network web page. It returns RESULT_OK from that page and then only waits for a resumed McDotFragment. Everything after that point is unchecked: the MC lookup, the confirm step, the invitation dialog, the trailer choice and the location step. I want the test to run the wizard to its end and assert that the activity finishes with RESULT_OK. I'll also extend the class comment to name the new stages.

The business profile's input page and confirm page both appear to be McDotFragment, told apart by its `mode` (Input or Confirm). Matching on the class alone could pick up the stale input instance while the confirm page is coming up. So I'll write a small lookup that takes a mode and requires a resumed fragment in that mode, then binds its view with FormScreenBinding. Each step can then wait for exactly the page it expects. I type "912345" into the input layout, wait for `eleventhText` to become enabled, and click it. The lookup is asynchronous (saferwatch), so the wait matters. On the confirm page I check two things. `fourthText` must read "USDOT: 3012345" and `sixthText` must read "Reyes Trucking LLC". The seeded user record `riley` must also now carry `dot_verified` equal to 1. These values depend on the fake backend knowing that MC number. I still need to check that the seed and the lookup endpoint supply them, and add them there if they don't.

Clicking `ninthText` on the confirm page should bring up the dialog tagged "MCPConfirmDialog". I'll wait until that dialog is actually showing, not merely added, and then click its `R.id.detail` view to move on. Next comes ChooseTrailerFragment. I tick the first CheckBox under `trailer_options` and press `trailer_next`. I'm setting `isChecked` directly instead of clicking, which relies on the fragment reading the checked state when Next is pressed. That is worth confirming.

The location page needs more setup. The app should only take the device's location once permission is granted, so I grant fine and coarse location through the application's shadow before touching the page. On the shadow LocationManager I enable location and the GPS provider; otherwise the request may never be made or may be rejected at once. Then I click `textFourth` via DetailPanelBinding6. The fragment needs time to register its listener before a fix arrives, so I idle for a while with a condition that never becomes true. After that I simulate a GPS fix in Dallas. I stamp the fix with the current time so a freshness check doesn't throw it away as stale.

The simpler option would be to stub the location call or inject coordinates straight into the fragment. That would skip the very path the wizard uses, permission check and LocationManager request included, so I'd rather go through Robolectric's location shadow. The trade-off is the fixed idle before simulating. If the listener registers later than that, the fix is lost and the test times out waiting for the activity to finish. That will be the failure to look at first if it ever turns flaky.

Finally I wait for `activity.isFinishing` and check that the shadow's result code is RESULT_OK. That pins down that a finished wizard reports success to whoever started it. Together with the earlier assertions, the test covers the lookup result shown to the user, the verification stored on the account, and each page opening in order. A page that fails to open fails the test with the label of the wait for that page.